DevicesCache and UserCache are read from Kotlin through Java-style getter and setter calls such as getBadgeList(), getDressBean() and setSongPlayVolume(). Kotlin callers, including the resource download manager, should read and write these cached values as plain properties. That makes the call sites read like idiomatic Kotlin and keeps them in line with the rest of the Kotlin code.

In the resource download manager, the queue-building code reads the badge list through DevicesCache.getBadgeList()?.data. It then reads the dress data twice through DevicesCache.getDressBean()?.data: once to queue type 1 backgrounds and once to queue type 3 medals. The values and null handling stay the same. Only the access form moves to DevicesCache.badgeList and DevicesCache.dressBean. The null-safe chains stay as they are, so a null badge list still falls through to the "list null" log. picSize is still set from the full badge count.

This goes with the cache objects exposing these values as Kotlin properties. Every Kotlin caller needs the same switch, not just this file. Examples are roomGiftList in the gift downloader, songPlayVolume in the music manager, and favStarList and userInfo in UserCache. I should check that no Java callers break, or that they use the generated getters. A test should confirm that the badge, background and medal queues build the same as before for null and non-null cache data.